The run record model maps its JSON keys with an annotation named `c_2` from the package `com.a.a.a`, whose purpose is unclear. The user, request and other model classes in the data layer use Gson's standard serialized-name annotation. Record lists, race records, route polylines and per-run details should parse through the same standard mapping as everything else, so that anyone reading or extending the record model can see how each field binds to the server's JSON. Every key the server sends, including the oddly spelled ones, must still land in the same field as today.

`RRecord` and its nested classes `Item`, `RoutePolyline` and `RacePolyline` mark every field with `@c_2(a = "...")`, where `a` holds the JSON key. Many Java field names differ from their keys: `totalDistance` comes from `mileageSum`, `runRecordList` from `dailyMovementDetails`, `durationTime` from `usedTime`, `isPaused` from `pause`, and so on. The annotation is the only thing tying these together. The import from `com.a.a.a` tells a reader nothing, and it is probably not what the app's Gson instance looks for. I still need to check exactly what that annotation type is and whether anything else depends on it.

The other data classes, such as `RUser` and the request holders `RReqUser`, `RReqRace` and `RReqCommon`, already use `com.google.gson.annotations.SerializedName`. I want the record model to follow the same convention. I'll swap the import and rewrite each annotation as `@SerializedName("key")`, keeping the key string exactly as it is now.

I considered two other approaches. One is to rename the fields to match the JSON and drop the annotations. That would push names like `userdCalorie` and `tournamentRoadJuncitons` into every screen that reads these fields, and it would force edits in all of their callers. The other is a global field-naming policy on Gson. The keys follow no single pattern relative to the field names, so that cannot work. Explicit per-field names are the only option that changes nothing for callers.

The main risk is the key strings themselves. The server's misspellings (`violationsedTime`, `tournamentRoadJuncitons`, `userdCalorie`) must be copied exactly and not "fixed", or those fields will silently parse as zero or null. The same applies to keys that repeat across classes: `id` and `ranking` appear in both `RRecord` and `Item`, and `polyline` appears in both polyline classes. The `@Parcel` annotations and the comment on `violationCourseIndexes` stay untouched. `RacePolyline` carries no `@Parcel`, and I'll keep it that way, because the change is only about JSON naming. Parceler works on the fields themselves, so passing records between screens should not be affected.

Beyond this file, I need to search the project for any remaining use of the `com.a.a.a` annotation. `RRace` and its `Pace` class are likely candidates, since `Item` embeds both. I also need to confirm that Gson is a declared dependency of the module, so `SerializedName` resolves at compile time. If the unclear annotation type has no other users afterward, it can probably be removed. I'll make that call only after searching.

A test should deserialize a representative JSON payload into `RRecord` with the app's Gson configuration. It should assert the top-level totals and check that `dailyMovementDetails` and `tournamentRecordDetails` each become lists of `Item`. Inside an item, it should check the misspelled keys specifically, along with nested `user`, `tournament` and `paces`. It should also confirm that `dailyRoadJunctions` entries map `pause` to `isPaused`, and that `tournamentRoadJuncitons` entries fill `courseIndex` and `isViolation`. A round trip back to JSON should produce the same key names, because the record may also be sent to the server.